The sprite-sheet row count on MagicBean is named "raw" (field and getRaw()), which reads like a typo and confuses anyone working on the particle effects. Rename it to say "rows" throughout. The JSON key stays "raw" so existing effect configs keep loading.

MagicBean stores the number of sprite-sheet rows in a field called raw, with a Chinese comment saying it means the row count, and exposes it as getRaw(). ParticleEffect writes Math.max(1, magicBean.getRaw()) into the a_ranks attribute next to the column count. Its class comment even says "raw rows by column columns" to explain the name. Every concrete effect (Bubble, Heart, Rose, Love, Note, Snow, Fire, Balloon, Jellyfish) calls getRaw() when it picks a random tile row. RandomParticleEffect also uses it as a density count.

I'll rename the field to rows and the accessor to getRows(), then update every caller and the class comment. The value, the clamp to at least 1 and its position in the attribute stay as they are. The JSON parser must still read the "raw" key, since renaming it would break existing asset configs. The Parcel read and write order is untouched, so parcelling should behave as before. A test should confirm that a config with "raw" still fills getRows(), and that the value survives a Parcel round trip.